The thread that refreshes a web-storage file listing is written with bare numbers: the service action type, the request code for fetching a file list, the response codes it switches on, and the result codes it returns and checks. A reader can't tell what 2, 1002, 4000, 4002, 4007, 1, 3 or -20 mean without looking elsewhere. If the shared definitions ever change, this code silently drifts out of step. I want this code to use the project's shared named values for these codes so it reads clearly and stays in sync. Its behaviour must not change.

Right now `getFileList` builds the service intent with `getIntent(context, 2)` and puts 1002 under the REQUEST extra. It then waits and switches on `SyncData.getInstance().wsListener.result`. On 4000 it appends items to the caller's list and returns 1, on 4002 it returns 3, and on 4007 it returns -20. `run` then treats 1 as success and 3 (or `isCancel()`) as cancel, and everything else as failure. All of these are raw literals. The file already draws on shared project types, and the request/response, action and result meanings probably live in `WSMessage`, `WSDefine` and `FmFileDefine`. So the fix is to refer to those instead of repeating the numbers.

I could declare private constants inside this class. That would only move the magic numbers, though, and add yet another copy that can disagree with the service side. Using the shared definitions ties the request code sent and the response codes read to whatever the service actually uses. It also ties the returned result codes to whatever `FmFileOperatorSync.setErrorCode` consumers compare against. I'll use `WSDefine.Action.TYPE_FILE`, `WSMessage.Request.GET_FILE_LIST`, `WSMessage.Response.SUCCESS/CANCEL/AUTH_EXPIRED`, and `FmFileDefine.webhardResult.SUCCESS/CANCEL/FAIL_AUTH_EXPIRED`. This only needs three imports and no other file.

The main risk is a value mismatch. I still need to check that each of those constants equals the literal it replaces, so the behaviour stays identical. The response ones also have to be compile-time `static final int` values, or they can't be used as `case` labels. I'm deliberately not touching the existing logic. The missing case for 4010 (which still falls through to 0 and the failure callback) and the fact that the caller's list is appended to without being cleared both stay as they are, along with their comments. Any change there belongs in a separate piece of work. The `run` comparisons must switch to the same success and cancel constants that `getFileList` returns. Otherwise success could be misrouted to failure.

A test should pin down the mapping end to end. Setting `wsListener.result` to the success, cancel and auth-expired responses should produce the matching result code passed to `setErrorCode`. It should also post the success, cancel or failure runnable respectively. An unhandled code should still yield the failure path. The intent sent to the service should carry the same action type and request code as before.